The API origins are hard-coded as literal hosts wherever a request URL is built. In the app-link parser this covers featured users, user lists by `listId` and advert search, and the same pattern repeats across view models, fragments, the network module and repositories. There is no single place to point the app at a different backend origin. All of these call sites should resolve their origin the same way, so the backend host can be switched consistently.

In `AppLinkParser`, three routes hard-code the origin into the `Content` URL:
- the featured users section, which uses `/api/featured`;
- the user list section, which takes the `/api/list/users/{listId}/users` template and substitutes `listId`;
- `DestinationAdvertSearch`, which parses `/api/adverts` and then copies the incoming link's `encodedQuery` onto it through `buildUpon`.

Other files have the same problem with their own hosts, including the chat Retrofit base URL, payments, search, filters, likes tracking and the promo package web view. I'll route every one of them through one shared helper in `UrlUtils` that takes the current default origin and returns the origin to use. I'll keep each path as a literal and append it.

Passing the old host as the default probably keeps current behaviour unless an override applies. Concatenation assumes the returned origin has no trailing slash, so the helper must return a bare origin. For the list template, I'll wrap the concatenation in parentheses before calling `replace`, so substitution runs on the full URL. In the payment view model, `BASE_URL_PAYMENTS` can no longer be a `const`, because its value is computed at runtime. The promo package URL is built from a stored constant, so there I'll swap the host inside the string instead.

Tests should check two things. First, with no override each parsed destination produces exactly the previous URL. Second, with an override the advert search URL keeps the link's encoded query and the list URL still has `listId` substituted.